The handler that answers the "refresh user profile" route is written against unclear single-letter names for the router types, the Kotlin null-check helpers and the local broadcast manager. It is hard to read, and it is hard to tell which library methods it overrides or calls. It should use the router library's real API (com.sankuai.waimai.router.core), kotlin.jvm.internal.Intrinsics and the AndroidX LocalBroadcastManager. Behaviour must stay exactly the same: which URIs it claims, the 400/200/404 results and the refresh broadcast. The other route handlers and interceptors need the same treatment so the routing code is consistent.

Right now the class overrides `d` and `e` on the router's `UriHandler`. It reads the URI through `request.i()` and the context through `request.b()`, and it checks arguments with `Intrinsics.e` and `Intrinsics.d`. In `d`, a null or empty path reports 400. The exact path "/updateUserProfile" sends the "action_refresh_profile" broadcast and reports 200. Per the comment, any other path gives 404. In `e`, it accepts a request when the URI string passes `q_2.s(uriStr, "acme-school://service", false, 2, null)`. The names are unclear, but I read that call as a case-sensitive prefix test: the `false` is the ignore-case flag.

My plan is to move every reference to the named library API. The overrides become `handleInternal` and `shouldHandle`. The accessors become `getUri()` and `getContext()`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. For the prefix test I could keep calling the Kotlin strings helper with its default-mask arguments. Plain `String.startsWith` says the same thing more clearly, stays case-sensitive, and drops an import, so I'll use it.

The edge cases must not move. A null or empty path still gives 400. The path comparison stays exact, so a trailing slash or different casing still falls through to 404. A query string does not affect the path, so it still routes normally. `shouldHandle` keeps its case-sensitive prefix on the whole URI string.

The override names have to match the library's `UriHandler` exactly. Otherwise the router would never call them, though the `@Override` annotations would turn a mismatch into a compile error. The sibling classes, FlutterActivityHandler, WebRouteHandler and LoginInterceptor, move over at the same time. The build still needs a look to confirm that the AndroidX localbroadcastmanager artifact and the Kotlin stdlib are declared dependencies. Tests should pin down four things:
- `shouldHandle` returns true for an "acme-school://service…" URI and false for other schemes or different casing.
- `handleInternal` completes with 400 for a missing or empty path.
- It completes with 200 and sends exactly one "action_refresh_profile" broadcast for "/updateUserProfile".
- It completes with 404 for any other path.